In the SECO search dialog, a search pattern that contains characters not allowed in a URI, such as spaces or other special symbols, breaks the proxy search. The request address cannot be built, so nothing is found. Users should be able to type any pattern and have it passed through correctly to the proxy search.

The dialog builds the proxy search request by joining the filter pattern into the query string after `/sap/bc/esproxy/proxysearch?name=`. The pattern is only trimmed first. If the user types a space or another character that is illegal in a URI, the `URI` constructor throws `URISyntaxException`. The catch block just prints the stack trace, so `destinationUriLocal` stays null and the search quietly goes nowhere. Trimming only handles the outer whitespace. The fix is to percent-encode the trimmed pattern before putting it into the string.

I'll use `URLEncoder.encode` with UTF-8. It does form encoding, which turns a space into "+". A "+" in a URI query may not be read back as a space, so I replace it with "%20". A literal plus in the pattern becomes "%2B" before that step, so the replace doesn't touch it. The encode call declares `UnsupportedEncodingException`, so I need a catch for it along with the needed imports. A test should check that patterns with spaces, "&", "+" and non-ASCII letters give a non-null URI whose name parameter decodes back to the trimmed pattern, and that "&prx_type=scon" stays intact.